The print plugin's activator carries names that mislead anyone reading it. The toolbar button field is called `scrButton`, as if it belonged to a screenshot feature, though it opens the print flow. The captured image is held in `tScreenshot`, whose prefix follows no convention used elsewhere in the class. The exception caught around the print call is named `prt`. I want these renamed to say what they are, so the class reads plainly and is easier to maintain. The toolbar placement, keyboard shortcut, scaling and printing must all behave exactly as they do today.

The activator builds a toolbar button with the print icon and the "print_view" tooltip, and wires its action listener to `print()`. It then walks `LayoutHelper.getToolBars()`, adds the button to the one named `TOOLBAR_EDIT`, and stops at the first match. In `stop`, it removes the key post-processor and removes the button from every toolbar. `print()` asks the `LocalViewer` to set up a frame at the screenshot size, grabs that frame, and restores the viewer's size with `setupFrame(-1,-1)`. A printable then scales the image to fit the imageable area using the smaller of the two ratios and draws it at the imageable origin. The `printJob.print()` call is wrapped in a catch that logs the stack trace.

None of this is broken. The problem is the names. `scrButton` reads like "screenshot button", which is wrong for a print plugin and probably came from reusing the screenshot activator's code. `tScreenshot` carries a prefix I can't account for from anything in this class, and `prt` as the exception name tells the reader nothing. Someone scanning `stop` sees `bar.remove(scrButton)` and has to go back to check which button it means.

I'll rename the field to `printButton`, the final local to `screenshot`, and the caught exception to `e`. I'm keeping `screenshot` instead of something like `image` because the code really does grab a frame sized by `ScreenshotSettings`, so the word is accurate, and it sits well beside `bi`, the scaled copy. I'm leaving `sy` and `scale` alone. They are local, short-lived and clear enough in context, and widening the rename would only add noise.

All of these are private or local, so nothing outside the class can refer to them. `printButton` is a private field, `screenshot` is a final local captured by the anonymous printable, and `e` exists only inside the catch block. Even so, every use has to change together. The field appears in the constructor call, the tooltip, the listener registration, `bar.add` and `bar.remove`. The local appears in both ratio calculations and the `scaleImage` call. The exception appears in the `getStackTrace` argument. If one use is missed, the class won't compile, so any slip shows up at build time rather than at run time. The new local name must not shadow anything the anonymous class can already see. `screenshot` doesn't clash with `printShortcut` or with the `ScreenshotSettings` type, since Java keeps variable and type names apart, but I'll check that the printable's own scope holds no `screenshot` member. The name `e` needs no checking inside the catch block, since `ae` is the action listener's parameter in a different scope and there is no conflict.

The rename leaves behaviour alone: the image is still fetched with `grabFrame(true)`, the viewer size is still restored right after the grab, and errors are still logged through `LogHelper.logError(getClass(), ...)`.

A test has little new to pin down. What it should confirm is that the bundle still starts and adds exactly one button to the edit toolbar, that stopping removes it, and that the scale factor stays the minimum of the width and height ratios. A 1920x1080 image on a 468x648 imageable area should still scale by about 0.244, matching the comment that explains the smaller-ratio rule.